The loading-state wrapper type and the shared enum are named Resource2 (with helpers in Resource2Kt) and Category2. These names say nothing about what the types are for, and they show up all over the cart, product-list, solution-list and checkout code. I want both types renamed to descriptive names everywhere, with no change in behaviour.

In the cart item click handler, the code reads viewModel.carts as a Resource2 and pulls the list out through Resource2Kt.dataOrNull. When a cart's business id matches, the first matching cart is the one used. The delete confirmation builds a YesOrNoBottomSheet and passes Category2.DEFAULT to it. Nothing is wrong with the logic. The problem is the names: Resource2 is really the load-state wrapper, so it becomes LoadResource, and its helpers move to LoadResourceKt. Category2 is not a category at all. It is a shared enum whose DEFAULT and PRIMARY values also reach ProductListViewModel.onEvent, so it becomes SharedLambda.

This is a pure rename, so every cast, import and signature has to move together. That includes ProductListViewModel, FilterCategoryPageAction, SolutionListLambda, ShoppingCartDetailViewModel.processCheckoutState and transformList, ClickListenerFactory, and probably more files I still need to check. I am choosing a full rename over type aliases so that no old name is left behind. The null checks, the first-match rule and the PRIMARY comparison all stay the same. A test should confirm two things: clicking a cart still navigates when carts is null or holds no data, and the delete sheet still receives the DEFAULT value.